The personal centre has no way into two screens that already exist: "my topics" (我的话题) and the invite-friends flow (邀请好友流程). Users can only reach them some other way, if at all. The centre should offer both entries. "My topics" needs a signed-in user: someone who is not logged in should be sent to log in first, and after a successful login should land straight on the topic list instead of having to tap again. The tests should cover reaching both screens from the centre, including that login detour.

The personal centre now gets click handling for tvPersonalMyTopic and tvPersonalInvite. The my-topic entry starts MyTopicActivity when isLogined() holds. Otherwise it starts LoginActivity for result under its own request code. On RESULT_OK for that code it refreshes the login state and then opens MyTopicActivity. The invite entry always starts InviteFrendsFlowActivity. My job in MyTopicTest is to prove both entries from the centre's side, not only that the target screens work once built by hand.

Today MyTopicTest has a @Before method, logIn(). For every test it builds a LoginActivity with no intent, fills in the test account and password, and clicks btnLogin. That suited the two list tests, deleteRemovesTheTopicOnTheServer and replyCountFromDetailShowsOnReturn, because both need a logged-in user. It also ran before inviteFriendsPageShowsTitleAndGoesBack, which builds InviteFrendsFlowActivity directly and never touches the centre. If I keep the @Before and add a centre test, the user is already logged in when the test starts. The click would then take the isLogined() branch straight to MyTopicActivity, and the login detour would never be exercised.

So I turn logIn into a private static helper that takes an Intent and builds LoginActivity from it. The two list tests call it with new Intent() as their first step. The centre test calls it with the exact intent the centre started, which I get from getNextStartedActivityForResult() as a ShadowActivity.IntentForResult. I could instead let the @Before run and log out inside the new test. That depends on how the login state is stored (probably via SPreferencesmyy or UserDao, which I'd need to check), and it hides the real flow. Passing the intent in keeps each test's starting state explicit.

For the centre test I build PersonalCenterActivity and click tvPersonalMyTopic. I assert that the started-for-result component is LoginActivity, then log in through that intent. Robolectric does not route a finished child's result back on its own, so I deliver it with shadowOf(centre).receiveResult(login.intent, Activity.RESULT_OK, null). Robolectric matches the result by intent to find the request code. Then getNextStartedActivity() should name MyTopicActivity. Next I click tvPersonalInvite, check that the started intent targets InviteFrendsFlowActivity, and build that activity from the same intent. The old invite assertions move into this test unchanged: the tv_top_title text "邀请好友流程" and isFinishing() after iv_back. The old standalone invite test goes away.

Edge cases: the test starting logged out rests on login state not carrying over between Robolectric tests. That is probably true for preferences, but it's worth a look if the login is also written to the database. A cancelled login is not RESULT_OK and must not open the list. I don't pin that down here. The existing LOGIN_REQUEST path for tvPersonalLogin keeps calling showLoginState() as before.

Housekeeping: the Before import goes, and so does ListAdapter, which appears unused. I add Activity, ShadowActivity and PersonalCenterActivity, and move the EditText import up with the other android imports. What the tests must pin down is that the centre asks for login before my topics when logged out, that it continues to MyTopicActivity on a successful result, and that the invite entry reaches a working invite screen.